In the batch analysis, the settings' current type is set with bare literals 1, 2 and 3 next to checks that already use the DataWorker type codes. Nothing ties those numbers to their meaning. The batch code should express GR, SRT and IRI by name, consistent with the rest of the analysis code, so a reader sees what each call selects.

In BatchAnalysis the branches already compare the file type against DataWorker.TYPE_GR, TYPE_SRT and TYPE_IRI. They then call settings.setCurrentType with 1, 2 and 3. The reader has to know that 1 means GR, 2 means SRT and 3 means IRI. OpenDataDialog does the same mapping, and DataPanel uses raw -1, -2 and -3 for the data types, while the plotting test uses raw -1. The cleanest fix is to refer to the named constants AnalysisSettings.GR, SRT and IRI for the settings type, and to DataWorker.TYPE_GR, TYPE_SRT and TYPE_IRI for the raw data types. An alternative would be to derive the settings type from the DataWorker code arithmetically, but that hides the mapping and is no clearer.

The values must not change. AnalysisSettings.GR, SRT and IRI probably need to equal 1, 2 and 3, and I still need to check that. The DataWorker type codes should likewise equal -1, -2 and -3, which is what the dialog's mnemonics and displayData relied on. The dialog, DataPanel and TestPlottingPanel get the DataWorker type codes in place of raw -1, -2 and -3, so all of them read the same way. A test should pin down that a batch run per type still leaves currentType at the same value as before, and that the dialog still maps each radio button to the right type.